Angle conversions in ChilliMiddleActor, and in the other actor classes and the scroll pane, use bare magic numbers like 57.295776f and 0.017453292f. Readers need comments to decode them, and the copies can drift apart. The code should state its intent in plain terms, using libGDX's named math constants, with no change in behaviour.

In ChilliMiddleActor's draw method, both crash-flash branches (contactState one and two) pass the body angle to drawFlashRotation as radians * 57.295776f. That value is 180/π, turning radians into the degrees the flash expects. Nothing is broken, but the literal says nothing on its own. Other classes added comments just to explain the same number. libGDX already provides MathUtils.radiansToDegrees for this exact factor, so I'll import MathUtils and use it. I won't add a local constant or a helper, since a local name would only copy what the library already offers.

The same pattern shows up across the sugar actors, LeadActor, FruitActor, BaseActor's setRotation and initPosition (which goes the other way with 0.017453292f), and PageScrollPane's 1.5707964f, which is half of π. All of these should move together. The comments that explain the old literals become redundant and should go. The library constants are probably the same float values, so output should not change. A test could check that drawFlashRotation receives the same degree value for a known angle as before.